The state machine reads the event id straight from the `obj` field of `AiResultCallbackAdapter` in both `hasState` and `sendEvent`. That couples it to the adapter's field layout. Both methods should get the id through the adapter's public accessor, with transition lookups behaving as they do today.

Today `hasState` and `sendEvent` in `PackSpeakingRippleViewModel` take the event id directly from `event.obj`. `hasState` passes it to `currentState.transitions.containsKey`. `sendEvent` stores it in `id` and then looks up the target node with `transitions.get`. Reaching into the field means the adapter cannot encapsulate or hide `obj` without breaking this class. It also skips any logic the adapter might put behind `getObj()`.

I'll switch both reads to `event.getObj()`. The null-state guard and the rest of the transition handling stay as they are. I probably want to confirm that `getObj()` just returns `obj` with no side effects, so lookups keep the same behavior. The doc comments still say event.obj is the event id ("event.obj is the event id" and "event.obj is its id"). That remains true as a description, so I leave them. A test should check two things. First, `hasState` returns true for an event whose id is a key in the current state's transitions, and false otherwise or when there is no current state. Second, `sendEvent` returns false for an id the current state doesn't take.